The retry handler no longer compiles against the player-resiliency gating utility. That utility now exposes its settings as read-only Kotlin properties, not getter-style functions: blocked resolutions, threshold resolution, and the device-restart-for-8015 switch. The retry handler has to read them the new way, and its track selection and restart decisions must behave exactly as they do today.

Today RetryHandler calls getSelfHealingBlockedResolution(), getSelfHealingThresholdResolution() and isDeviceRestartFor8015Enabled() on PlayerResiliencyFeatureGatingUtil. The utility's accessors are probably becoming plain properties across the codebase. Callers such as the event listener, the ad configuration code and the cast manager move the same way, so these call sites break. The fix is only a change of access syntax. I read selfHealingBlockedResolution, selfHealingThresholdResolution and isDeviceRestartFor8015Enabled as properties, and I keep the same names so the meaning is plain. I don't add wrapper functions back onto the utility, because that would split the API into two styles for the same values.

Everything around these reads stays as it is. Blocked entries are still compared by height alone, taken as the part after the last "x". The threshold height still falls back to 720 when it does not parse. The MEDIA_CODEC_VIDEO_DECODER case still counts only when the 8015 flag is on. A test should pin these down. A 480 track is rejected under the default threshold. "1920x1080" blocks every track that is 1080 high, whatever its width. The decoder error triggers a restart only when the flag is on. Other call sites of these accessors still need checking so the build is clean.